The account module closes all open screens through several different activity-tracking helpers: ActivityStack, AppActivityManager, AppManager and ActivityListManager. Each keeps its own idea of what is open. Logout and login should clear the whole back stack reliably through one shared manager, so no screen is left behind.

In AccountBasePresenter, the logout path sets the stop-heart preference when logoutType is not -1. It then calls ActivityStack.getInstance().finishAll() before logoutWithType. Elsewhere in the module, LoginCheckCodeAct, AccountManageAct, LoginNewAct and the install dialog each do the same job through a different manager. Each manager probably tracks its own list. So "finish all" depends on which helper a screen happened to register with. I am consolidating on one ActivityStackManager singleton. It keeps activities in creation order. Its finishAll iterates over a copy of the list, drops each entry, and calls finish only if the activity is not already finishing.

Here the change is just the import and the call site. The signature stays finishAll(), so behaviour should match as long as every activity registers with the new manager. That registration probably happens in a base activity, and it still needs a look. BxhInstallDialog used finishAll(activity), and with the new no-argument call it becomes a full clear. A test should check that logout finishes every tracked activity, and that finishing twice does not fail.